The share popup's public entry point is named show4. The name is unclear, and it makes the API awkward for anyone opening the popup. Callers should be able to open the popup with a plain, self-explanatory method name, and the class documentation should match that name.

SharePopup has one public method, show4(Activity, View), which callers use to display it. It stores the activity first, since the install checks (isAppInstalled for WECHAT_PACKAGE and WEIBO_PACKAGE) and the tile building read that field. The class Javadoc tells readers to "Call show4". The suffix is unclear and carries no meaning, so I'm renaming the method to show. The body stays the same, including the order of storing the activity before the install checks. I'm not adding a deprecated show4 alias. As far as I know the only caller is SharePlatform, which calls popup.show4(Builder.getActivity(builder), view), so a clean rename is simpler than keeping a forwarding method.

Three things need updating together: the method, the class doc comment, and SharePlatform's call site. I should still search the project for any other show4 references, such as other callers or reflection, before I finish. No test needs to change for a pure rename. A useful check is that the popup still opens from SharePlatform and that the activity is set before the install checks run.